Renaming a drawing from its "more" menu to a name another drawing already uses is not covered. The test checks only that an empty name is refused. It should also pin down that a taken name is refused with the app's duplicate-name message, that the dialog stays open, and that the existing file is not overwritten. That protects users' drawings.

Today fileActionsRenameShareDelete opens the rename dialog and clicks the positive button with an empty name. It checks that the latest alert carries filenameCannotEmpty and that the rename dialog is still showing, then renames to "ground floor.dwg". Nothing exercises a name collision, so a regression that silently overwrites another drawing would go unnoticed. Only this test file changes, so the app probably already refuses duplicates and shows duplicateFileName. I am only pinning that behaviour down.

Inside the existing test, right after the empty-name check, I write a "taken.dwg" file into plans with known content. I type "taken" without the extension, which exercises the app adding ".dwg" before it checks for a clash. Then I click positive again. The test should assert three things: the latest alert's message equals duplicateFileName, the contents of taken.dwg are still "taken", and rename.isShowing() is true. Only then does the flow go on to the valid rename. I also update the javadoc to mention that a taken name is refused.